Several chart and calendar screens should fall back to white when a theme colour is missing, but they only do this for an empty string. When the colour is null, for example when `themeColor` is not loaded and `themeColor?.globalTextColor` yields null, the screen tries to parse it and can crash while drawing the pressure week chart and similar views. Any missing colour, whether null or empty, should fall back to white the same way. Valid colour strings should keep working as they do now. The same fallback should hold across the sibling week, month and day detail fragments.

In this fragment each colour assignment follows one pattern: read a colour string, then pick `Color.WHITE` if it is "missing", otherwise pass it to `Color.parseColor`. This covers the calendar and today icons, the x-axis `e` and `i`, and the left axis `e`, `g` and `i`. The "missing" test is written as `value == "" && TextUtils.isEmpty(value)`. For an empty string both halves are true, so white is used. For null, `null == ""` is false, so the whole condition is false and null goes straight into `Color.parseColor`, which throws. The null check inside `TextUtils.isEmpty` never gets a chance to matter. The fallback that looks like it handles null does not.

The null case is real here. `themeColor?.globalTextColor` is a safe call, so it is null whenever `themeColor` is null. The enclosing guard only checks `getglobalTextColor1() != ""` and says nothing about `themeColor` itself. `getnavImageColor1()` and `getglobalTextColor1()` might also return null, which the outer `!= ""` guards would let through; I should confirm what they return. The fix is to change the `&&` to `||`. `TextUtils.isEmpty` already covers both null and "", so with `||` either kind of missing value picks white. I keep the redundant `== ""` half so each line reads as before and the edit stays small.

I considered routing everything through `AppUtils.parseColorOrDefault`, which another fragment already uses for one axis colour. I don't know its default or its null handling without checking, though, and switching could quietly change which colour appears on screen. Flipping the operator keeps the white fallback exactly as intended, with no change for valid input. The same wrong `&&` pattern appears in `WelraVanWeekFragment`, `WelraVanMonthFragment`, `BodyCompositionDayFragment` and probably other detail fragments. They all need the same correction so behaviour stays consistent, and I should search the project for the remaining copies. A string that is non-empty but not a valid colour still goes to `parseColor` under either operator; that deserves its own look.

A test should pin down three cases for each of these colour decisions. A null colour gives `Color.WHITE` without throwing. An empty string gives `Color.WHITE`. A valid hex string such as a six-digit `#` colour gives the parsed value. The null case is the one that fails today, and the valid case guards against regressions.